When several tags are open in property sheets, the engineering-unit property (and the parameter property) of every sheet shows the value of whichever tag was attached last. Opening the custom editor can also edit the wrong tag. Each editor should show and edit the tag it was attached to, and tags on the "@script" connection should still get no custom editor.

Right now EngUnitPropertyEditor keeps the attached tag only in the public static field `obj`. attachEnv casts the first bean to TagNode and assigns `node.obj` to that field. getAsText, getCustomEditor and supportsCustomEditor all read the static field. Because every editor instance shares that one field, each of them reflects the last attachEnv call. So an older sheet shows the wrong engunit, and its TagEqJDialog is built around a different tag. The "@script" check can also give the wrong answer for the same reason.

I add a private instance field, `tagObj`, and set it in attachEnv. getAsText, getCustomEditor and supportsCustomEditor then read `tagObj`, so each editor stays tied to its own tag. I keep assigning the static `obj` as well, because it is public and other code probably reads it, and removing it could break callers. That needs a look before anyone changes it. ParameterPropertyEditor has the same pattern and gets the same fix. One edge case remains: if attachEnv has not run yet, `tagObj` is null, and getAsText throws just as it did with the static field. A test should attach two editors to different TagNodes and check that each returns its own engunit and its own supportsCustomEditor result.